In a text field whose text soft-wraps, keyboard navigation ignores the wrapping. Up and Down skip whole logical lines, defined by newline characters, instead of moving one displayed row. Home and End jump to the start or end of the whole paragraph instead of the visible row the cursor is on. On a wrapped paragraph with no newlines, Up and Down do nothing useful. When a laid-out result is available, these keys should follow the rows the user actually sees. Without a layout they should keep working as they do today.

Today SelectionUpdate resolves the vertical and line-edge commands through lineMove(text, …), lineStart(text, …) and lineEnd(text, …). All of these walk the raw string and find line breaks by newline. lineMove keeps a character column in undoManager.cachedColumn and clamps it to the target line's end. The DataRequest state can hold a layoutResult, but these commands never read it, so soft-wrapped rows are invisible to keyboard navigation.

I plan to read the android.text.Layout from state.layoutResult() once per command. When it is present, I will use overloads that ask the Layout directly: getLineForOffset with getLineStart for Home, and getLineVisibleEnd for End, so trailing spaces at a wrap point are not counted. For Up and Down I use getPrimaryHorizontal and getOffsetForHorizontal on the neighbouring line, clamped between 0 and getLineCount() minus one. Offsets go through the OffsetMapping in both directions, because the layout measures displayed text, not the original. The cached column changes meaning in this path: it becomes the cursor's x, rounded to whole pixels, rather than a character count. Proportional fonts make a character column wrong across rows. It is cached and reused across repeated vertical moves the same way as today. A mixed sequence between the two paths is probably harmless, because the cache only lives between consecutive moves. When the layout is null, the text-based code stays as it is, so existing tests still apply.

The test needs a real Layout, so it runs with Robolectric's native graphics mode. The helper builds DataRequest with a layout that the test can set. The test lays out a wrapped, newline-free sentence at a narrow width and pins four moves. Down from offset 2 lands on 11 and Up returns to 2, which shows the x column round-trips. Home from 11 goes to 8 and End from 2 goes to 7, which shows that row edges are visible ones rather than the whole paragraph.